The global flag `App.isPermissionGranted` has nothing to do with permissions. It tracks whether converter selection mode is on. The misleading name makes the adapters, fragments and tests hard to follow. The flag should be renamed so its meaning is obvious wherever it is read or set.

In AudioAdapter, the static flag `App.isPermissionGranted` controls two things. When it is set, the checkbox on each row becomes visible, and a row tap calls `performClick()` on the checkbox instead of playing the file. GalleryAdapter uses the flag the same way, and the blocker views in the document, download, image and all-files fragments also depend on it. CategoriesFragment sets it from `btnConvertToMp3.isVisible` when the converter FAB is toggled, and clears it when conversion starts or finishes. The comment in CategoriesFragment already describes it as converter selection mode, so the name is plainly wrong and suggests a runtime-permission check.

I am renaming the field in App to `isConverterSelectionMode` rather than adding a new flag and keeping the old one. An alias would let stale reads drift out of sync. This is a pure rename with no behaviour change. Every reader and writer has to move together: both adapters, every fragment's `updateBlockerVisibility`, CategoriesFragment, the KDoc references, and CategoriesTest's `quietStart` reset. I should search the whole project for any other uses. The existing tests only need to compile and still reset the flag to false.